The empty state of the company list still uses the old `scaffold.ScreenScaffold` wrapper and its `isLoading` parameter. Other screens now use the shared `Screen` component from `app.ui.components`. The company list should use `Screen` as well, so it looks and behaves like the rest of the app.

Right now `EmptyContent` wraps its `LazyColumn` of `CompanyCard` items in `ScreenScaffold`, imported from `scaffold`. It passes `CompanyListFooter(callback)` as the top bar and `viewState.loading` as `isLoading`. The deeds list is moving to `app.ui.components.Screen`, and the maintenance screen already calls `Screen`. On the deeds list, `Screen` takes `topBar` and `loading`. This file should follow the same convention and not keep its own wrapper.

I'll swap the import for `app.ui.components.Screen`, rename the call, and rename the `isLoading` argument to `loading`. The top bar lambda and the list body stay the same. I'm not adding a `Column` around the content the way the maintenance screen does, because the content here is already a single `LazyColumn`. It's worth checking whether anything else still imports `scaffold.ScreenScaffold` before that wrapper goes away. A quick preview or UI check should confirm that the progress indicator still follows `viewState.loading` and that the footer still shows as the top bar.